The "Mine" screen's layout is getting new view ids that describe what each view actually is: the card top, the inquiry row, the trade row and the withdrawable-amount label. Other screens such as the live room and horn-charge pages are getting the same treatment. Once the layout ids change, this screen no longer builds, because it still uses the old binding names. It needs to use the new names while behaving exactly as before: the same card backgrounds, the same hiding of the trade row in the review build, and the same sizing of the withdrawable amount.

Right now the screen drives four views through generated binding fields: viewBgTop, tvTools, tvMerchantEntry and tvAmount. When result.type is 0, viewBgTop and tvTools get a plain white background. In any other case, viewBgTop gets bg_card_top. Then, if the installed version name equals options.reviewVersionAndroid, the merchant-entry row and viewDivider2 are hidden, and tvTools gets a background that closes the card: bg_card_bottom for type 0, bg_card for the other types. Outside the review build, both views are shown again, and tvTools gets white for type 0 or bg_card_top otherwise. Separately, the withdrawable amount goes into tvAmount with a text size picked from a dimension such as s19.

The layout ids are being renamed to viewDivider, tvInquiry, tvTrade and tvWithdraw. Binding field names come from those ids, so every old reference stops compiling. The fix here is a one-to-one substitution: viewBgTop becomes viewDivider, tvTools becomes tvInquiry, tvMerchantEntry becomes tvTrade, and tvAmount becomes tvWithdraw. I also need to update the comment that explains the review-mode background, so it names tvTrade and tvInquiry. Otherwise it would describe views that no longer exist.

I could have kept the old ids in the layout and only added new ones. I could also have wrapped the views in local variables with the old names. Both options leave two vocabularies for the same views, and the naming confusion is exactly what the rename is meant to remove. I am deliberately not touching the branching itself: the type checks, the null check on ShareUtil.INSTANCE.getOptions(), and the version comparison. This is a rename, and any behavioural change would be out of scope. viewDivider2, vipGroup and orderGroup keep their names in this code, so I leave them alone.

Correctness depends on the mapping being exact. For example, if I mixed up tvInquiry and tvTrade, the code would still compile, but the review build would hide the wrong row and give the card the wrong corners. I will check each new id in the layout against the view the old id pointed to. I also need to confirm that no other code, such as click listeners elsewhere in this activity or other classes, still refers to the old names. The build will flag most of these. Similar renames are happening in the live room and horn-charge screens, so their layouts and code must move together too.

A test should open the screen with a type-0 user and with a non-zero type. For each, it should cover both a review-version and a non-review build. It should check that tvTrade and viewDivider2 are visible or gone as expected, and that tvInquiry's background matches the branch. It should also check that tvWithdraw shows the allowWithdraw text at the chosen dimension's pixel size. A Robolectric setup like the one used for the main tabs is probably the natural place for it.